The novel reader views refer to resources through per-type classes such as R$color, R$dimen, R$drawable, R$id and R$layout in the com.example.novelaarmerge package. Each file needs a separate import for every resource kind it uses. This form does not match how the rest of an Android code base normally writes resource references, and it breaks whenever the build generates only the standard R class with nested types. The pager tab host and the related reader views should refer to the same resources through the ordinary R class, with no change in behaviour.

Today NovelPagerTabHost imports five separate classes from com.example.novelaarmerge: R$color, R$dimen, R$drawable, R$id and R$layout. Every resource lookup goes through them. getIndicatorWidth reads R$dimen.novel_dimens_60dp. init inflates R$layout.novel_pager_tabhost and finds its views through R$id constants. The same init tints the bdreader_menu_background drawable with R$color.GC19, and the night-mode handler does the same again. setTabBarHeight looks up R$id.pager_tab_bar_container. The dollar-sign names are the binary names of R's nested classes. Javac does not resolve the nested types by those names once a normal R class with nested color, dimen, drawable, id and layout types exists. So the source depends on a build that emits these names as standalone classes, and I want the ordinary form.

I'll replace the five imports with one import of com.example.novelaarmerge.R and rewrite each reference as R.color, R.dimen, R.drawable, R.id or R.layout. The resource names stay exactly as they are: novel_dimens_60dp, chapter_view_bg, pager_tab_bar_rl_all_container, bdreader_menu_background, GC19, pager_tab_bar_container, pager_tab_bar, novel_tab_under_line, viewpager, indicator, novel_color_e6e6e6 and novel_tab_indicator_bg. That way the same integers are resolved at run time. I considered aliasing or keeping a mix of styles, but the change only holds together if every file switches. A half-converted package would still fail to compile wherever an R$ reference remains.

The other files that use these resources need the same treatment. ReaderPagerTabHost uses R$dimen, R$id and R$layout. NovelSingleChoiceView uses R$color, R$dimen and R$drawable. LastPageContentView uses R$color, R$dimen, R$id and R$layout. Further files in the reader probably carry the same imports, so I should search the whole project for "R$" references to the novelaarmerge package and convert all of them. Strings built at run time, such as ReaderUtility.getResDrawable("bdreader_menu_background"), look resources up by name. They need no change.

There are a few edge cases to check. None of the resource names may clash with a Java keyword or be missing from the merged R; the names here are plain identifiers. NovelPagerTabHost keeps its behaviour around the lookups: root is inflated without attaching and then added with match_parent. The GradientDrawable cast still depends on bdreader_menu_background really being a gradient. setTabBarHeight still looks the container up by id rather than using the field. I must not touch any of that. I also need to confirm that the package com.example.novelaarmerge is where the generated R actually lives. Otherwise the single import would resolve to nothing.

Other possible breakage is only in imports. A file that imports R and also has a local symbol named R would shadow it, so the search should watch for that. Unused-import warnings go away naturally because one import covers every resource type.

For tests, compilation is the main proof: the module must build with only the standard R class. Beyond that, a light instrumentation test that constructs NovelPagerTabHost should check a few things. init should find non-null closeBg, tabBar, viewPager, indicator and underLine. After an adapter is set, getIndicatorWidth should equal the page count times the 60dp dimension. Toggling night mode should not throw on the GradientDrawable cast. Similar smoke checks on ReaderPagerTabHost and NovelSingleChoiceView would confirm that the ids and drawables still resolve.